Database helpers across the code base, including the `sql` helper in `StudyEditTest`, close the connection they get from `IMEnv.getDB()`. If that connection is shared and long-lived, later queries fail. Callers should release only their own statements and results and leave the connection open.

Today the `sql` helper opens `IMEnv.getDB()` and the `PreparedStatement` together in one try-with-resources. So every call closes the connection when it finishes. That only works if `getDB()` hands out a fresh connection each time. The matching edits elsewhere suggest it is meant to be one shared connection. If so, the first helper call in a test run would close it, and every later query or update in the suite would hit a closed connection. I keep a local `Connection` variable only where a caller needs several statements on it. Here a single statement is prepared, so I chain `prepareStatement` straight off `getDB()` and drop the now-unused `java.sql.Connection` import.

The statement is still closed by the try block. Parameter binding and the SELECT-versus-update branching stay as they are. The same edit is needed in every caller that closes the connection. One transactional caller also toggles auto-commit and commits itself. Doing that on a shared connection would probably leak into other users, so that handling needs a look too. A test should run `sql` several times in a row and check that `IMEnv.getDB()` is not closed afterwards.